Several test classes in the sync and telemetry test suites each carry their own copy of a "poll until a condition holds" loop. The copies use different iteration counts and sleep times, and some of them also idle the main looper. The outlet-limit test on the sync page has its own private version of this loop. All of these tests should wait for background results in one shared way. The aim is for waits to behave the same across tests and be maintained in one place, without each test changing what it asserts.

OutletLimitTest has a private `await(BooleanSupplier)`. It loops up to 200 times, and on each pass it sleeps 50 ms and then idles the main looper. If the condition never holds, it returns without complaint, and the following `assertEquals` reports the failure. The test uses it in three places:
- waiting for the outlet-count label to show the over-limit text;
- waiting for `OLDataProxy.createSubjectsList(1)` to hold two items after the add result;
- waiting for the label to show the within-limit text.

SyncActivityRunTest, QuiteSyncDialogTest and TelemetryUploadTest each have a near copy of the same loop. Their bounds differ: 300, 100 and 200 passes, and the telemetry one sleeps 100 ms. None of these differences is deliberate. They are just drift.

I'll route every one of these through a single `waitFor` on `LoginFixture`, which these test modules can already reach. That is better than moving the helper into each test's own fixture, which would only recreate the duplication in a different form. SyncServerFixture could also hold it, but the telemetry test has nothing to do with a sync server, so the login fixture is the more neutral home.

The shared helper has to keep two behaviours the local loop relies on:
- It must idle the main looper while polling. The count label is updated through posts to the main thread, so without idling the text would never change.
- It should probably return rather than throw on timeout. Two of the three call sites here follow the wait with an explicit assertion on the same value, so the failure message stays informative.

The conditions run on the test thread, and the `OLDataProxy` lookup inside one of them is a database read, which is fine under Robolectric.

Once the local helper is gone, the `BooleanSupplier` import is no longer needed, and I'll add the `LoginFixture` import. `ShadowLooper` is probably still used elsewhere in the file, since `clickDone` and the result handling may idle it, so I'll check before touching that import.

In the other tests, SyncActivityRunTest's WorkManager reset and initialisation also move into shared start and stop calls on SyncServerFixture. QuiteSyncDialogTest calls the stop in its teardown.

The existing assertions are what pin this down. The over-limit and within-limit label texts and the two-item subject list must still be reached within the shared timeout. `assertFalse(activity.isFinishing())` after the first `clickDone` must still hold.